The comment above the setMax call in the seek-bar row binding is misleading. It says the listener fires only when a recycled bar's progress exceeds the new max. It should give the real reason the row's own progress is read before setMax, so nobody later reorders those calls.

When binding a row, the adapter computes max_value and min_value and reads this row's progress from valuelist into a local. Only then does it call holder.mSeekBar.setMax(max_value - min_value) and set the progress. The existing comment blames a clamp: the recycled bar's progress exceeds the new max, gets clamped, and the listener fires. As I understand ProgressBar, though, any change of max refreshes the progress and notifies the listener, whether or not clamping happens. The value passed is whatever progress the bar already holds, clamped to the new max. On a recycled view that is another row's progress, reported against this position. That is the real hazard, and the comment should say so.

I'm only rewording the comment. The read order already protects the row, so no code changes, and there is no behaviour to test. A quick check is worth doing: scroll a list so rows with different maxes reuse bars, then confirm each row keeps its own value.